The bottom bar has a category entry, but tapping it does nothing: there is no category page behind it, and tab ids and pager positions do not line up (the mine tab shows page 3). Users should be able to open a category page titled "分类" from the bottom bar. The other tabs should keep working. While the tests are being touched, the order-pay test should also be tidy and accurate.

The main work is in MainActivity. It gets a fifth page at position 3 for the category fragment, and mine moves to 4, so every tab id equals its pager position. The offscreen limit has to grow with the page count. StartTest pins this down: mine lands on 4, the cart on 2, and the category tab on 3 with the title "分类". These are tests across the suite, so I am also reviewing the test files for accuracy.

In OrderPayTest, the `open` helper has a comment saying it drives the started screen as a real activity and hands its result back to the caller. Its body does something else. It takes the next started intent from the given activity with `shadowOf(from).getNextStartedActivity()` and asserts that the component class name matches `type`. From there it probably builds that screen. Nothing visible there passes a result back. A comment that overstates this misleads whoever writes the next payment test, so I am rewording it to say what the helper does: build the started screen after checking its class. The behaviour stays the same. The `OrderDetailActivity2` import also sits out of order after the bean imports, so I am moving it next to the other activity imports. No test change is needed for either edit.